The request-type codes are scattered as bare integers: 1 for GET, 2 for POST, 3 for PUT and 4 for DELETE. They appear in ProcessRequest, in the HTTP client calls in CommonUtility, and in a hard-coded connection timeout of 40. Readers have to guess what each number means, and someone editing one call site can easily disagree with another. These codes should come from one shared, named definition that every caller uses.

Today ProcessRequest builds each handler with a bare integer: ProcessGetRequest gets 1, ProcessPostRequest gets 2, ProcessPutRequest gets 3, and ProcessDeleteRequest gets 4. CommonUtility passes 1 to TomcatRequestTaskHttpClient.httpsReqRes and to addToken. One of those calls relies on a "// 1 - GET" comment to explain itself. The HTTP client also falls back to a literal timeout of 40 when tOut is not positive. Nothing ties these numbers together, so the mapping exists only by convention.

I plan to move the values into a shared Constants class: GET_REQUEST, POST_REQUEST, PUT_REQUEST, DELETE_REQUEST and CONNECTION_TIMEOUT_INTERVAL. Callers will pick them up through a static wildcard import. I am choosing constants over an enum because the handlers and httpsReqRes take an int. An enum would force signature changes across the request handlers and the client, while constants keep the current int-based API untouched. The constant values must stay exactly 1, 2, 3, 4 and 40, because the receiving code probably switches on them. Once they are named, the explanatory comment in CommonUtility is redundant and can go. I should still check for any remaining literal codes elsewhere, such as inside the handlers' own method selection. A test should confirm that each process* method still sends the same HTTP method as before, and that the timeout falls back to 40 when tOut is 0 or negative.